When a user picks a language, the app records nothing about it. We cannot see which language was saved against the one the app is running in, the layout direction, the locale, or which screen the choice came from. We need a "LanguageChange" event carrying these details, so language switches can be analysed alongside the existing voice-search tracking.

ZTracker today offers one helper for voice search. It builds a map of language and query and passes it twice to UiKitConfig.tracker.trackEvent, once as values and once as extras, under the name "VoiceSearch". I'll add a sibling static method marked @JvmStatic, since the language screen (probably ChooseLanguageActivity, with its currentLanguage and selectedLanguage) may call it from Java. It takes saved language, app language, layout direction, locale tag, screen, changed, fromSettings and current language. It sends them as snake_case keys under "LanguageChange", in the same shape as the voice-search helper, so the backend handles both alike. The choice goes through ZTracker rather than ChatCoreTracking or LoginTracker, because those belong to other features.

Every parameter is a nullable String, and "changed" and "from_settings" are strings rather than booleans. That matches the map type the existing helper passes. Nulls go into the map unchanged, so whether trackEvent accepts null values still needs a look. The call sites still have to be written. A test should confirm that trackEvent receives the event name "LanguageChange" and all eight keys, each mapped to the right argument, with null arguments kept.